The home menu callback class refers to its collaborators through short, unclear names: the task type and its completion listener, the list item-binding interface and its binding type, the installation token result, and a null-check helper called as a2.b_2.g. Nobody can tell from reading it which library types it uses. I want it, and the view models that share these types, to name them plainly: Google Play Services tasks, the binding-collection adapter types and Kotlin's parameter null checks. This makes the code readable and searchable. Runtime behaviour must not change.

Today HomeCallbacks implements ApiCallback plus two interfaces known only as n8.d_2 and lj.h_2. Its h method takes an n8.i_2 task. When task.l() is false it calls task.g(). Otherwise it casts task.h() to com.google.firebase.installations.c_2 and passes result.a(), or null when there is no result, to the TokenRegistrar. Its l method takes an lj.g_2 binding and picks a layout and listener for each Diffable. Each branch of onResult, and both other methods, open with a2.b_2.g(owner, "this$0"), and h also checks task that way. The shapes make the real types fairly clear. d_2 with a task argument is an OnCompleteListener. i_2 is a Task. h_2 and g_2 are OnItemBind and ItemBinding from the binding-collection adapter. c_2 is InstallationTokenResult. a2.b_2.g is Intrinsics.checkNotNullParameter.

The plan is to rename references only and leave the logic alone. I swap the n8.i_2 import for com.google.android.gms.tasks.Task. The implements clause will name OnCompleteListener and OnItemBind by their full package paths. I use full paths because other files already refer to the same packages in different ways, and the full path makes the type's source clear wherever it appears. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings. I could add short wrapper aliases instead, but that would only swap one indirection for another. The files that go with this change use the library names directly, so I do the same.

The method bodies stay as they are. That includes the kind switch in onResult, the GDPR follow-up that builds a new HomeCallbacks with kind 4, and the variable id 17 handling in l. The method names h and l are unchanged, and so are the calls l(), g(), h() and a() on the task and the token result. Whether those names match the methods on the library types still needs a look, because a mismatch would stop the @Override annotations from compiling. I am not trying to fix that here. HomeCallbacks implements OnItemBind and OnCompleteListener as raw types, while HomeMenuViewModel declares its callbacks field as OnItemBind<Diffable>. Assigning a raw instance there should still compile, with an unchecked warning.

Other places need the same renames so the types agree across the project. In HomeMenuViewModel, the callbacks field, the DiffObservableList of items, the ReadWriteProperty and the KProperty array all need the library names. OnboardingCallback's l needs ItemBinding. ActivityDescriptionViewModel needs MutableLiveData and Unit. BulletPointsItem needs ItemBinding, plus Intrinsics.checkNotNull in place of a2.b_2.e. If some files are renamed and others are not, the types will no longer match where one hands an object to another.

Since nothing should change in behaviour, the main check is that the project compiles. A test should also pin down the token path. A failed task registers nothing. A successful task with a null result registers null. A successful task with a result registers that result's a(). For onResult, a null owner should still throw with "this$0". A notification-count response without an error should post NotificationCountLoaded. A GDPR response that asks to prompt the user should still trigger the texts request.